On a form sheet, pressing Tab in a field does not move to the next field of that sheet. The main window's tab order only knows the start page. Users filling in forms by keyboard expect Tab to walk from field to field within the sheet they are editing.

FormView is a JPanel with a GridBagLayout that holds the paper panel and its cells. Right now it is not a focus cycle root. Tab traversal is therefore handled by the enclosing window's policy, and that order probably covers only the start page's components, not the fields that FormView places on the paper. The cleanest fix is to make FormView its own focus cycle root and give it a LayoutFocusTraversalPolicy. Focus then moves through the sheet's editors in their geometric layout order: left to right, top to bottom. That beats keeping a hand-written component order, which would go stale whenever a form changes.

One side effect is that Tab no longer leaves the sheet on its own. That fits editing inside a form. Ctrl-Tab keeps its usual role, but I still need to check that it is acceptable.

A test should take an editor such as the one for HA2_NLohn and find its focus cycle root ancestor. It should then ask that root's policy for the component after it and expect the HA2_NLohnFrau editor.